The PCM encoding converter only works inside our own converter framework. Because of that, it can't be dropped into a media3 audio processor chain, and anything that plays audio through ExoPlayer/media3 can't use it to normalise 8-bit, 24-bit, 32-bit and float PCM down to 16-bit. I want this converter to act as a standard media3 audio processor. The encodings it accepts and the bytes it produces should stay the same. Input that is already 16-bit should be left alone rather than pointlessly copied. This lets one conversion path serve both our code and the player.

Right now `PcmEncodingConverter` extends `ConverterBase` and overrides `convert(PcmFormat)` and `transform(ByteBuffer)`. `convert` accepts eight encoding values and throws `UnsupportedFormatException` for anything else. For a non-16-bit input it returns a new 16-bit format, and for encoding 2 it returns `PcmFormat.PCM_16`. `transform` reads `inputFormat.encoding`, works out the output capacity, gets a buffer from `allocate(cap)` and writes little-endian 16-bit samples. The float path clamps with `BinarySearch.clamp` before scaling by 32767. None of these types are known to media3, so the class can't sit in its processor chain.

The simplest route is to extend media3's `BaseAudioProcessor` directly instead of writing an adapter around `ConverterBase`. The base class already supplies the lifecycle, the input/output format tracking and the output buffer management that `ConverterBase` was giving us. The mapping is mostly direct. `convert` becomes `onConfigure`, `transform` becomes `queueInput`, `inputFormat` becomes `inputAudioFormat`, `allocate` becomes `replaceOutputBuffer`, and the exception becomes `UnhandledAudioFormatException`, which takes the format the same way. For the clamp I'll use `Util.constrainValue(value, min, max)`. I still need to confirm its argument order matches `BinarySearch.clamp` as it is called here, so that -1.0f and 1.0f stay the bounds.

One point about meaning needs care. Returning `PcmFormat.PCM_16` for 16-bit input fits our framework, but in media3 the cleaner answer is `AudioFormat.NOT_SET`. That marks the processor inactive, so the chain passes 16-bit data through without calling `queueInput` at all. The supported set of encodings and the error for anything outside it do not change.

I also need to check that `queueInput` consumes the input, meaning the input position ends at its limit, and that it flips the output buffer. media3 relies on both, and the old framework may not have. Tests should cover each accepted encoding giving the expected 16-bit bytes, 16-bit input leaving the processor inactive, an unsupported encoding throwing, and float samples beyond ±1 clamping to ±32767.